Several constraint-building lambdas, including the progress one, are written against helper types with short, unclear names for their base class, function interface, null-parameter check, pair and unit value. They should use the standard Kotlin runtime types instead: Lambda, Function1, Intrinsics, Pair and Unit. This lets them be passed anywhere a Function1 is expected. It also removes the dependency on those helpers and makes the code readable. Layout behaviour must not change. The same anchors, targets and margins must be applied, a null receiver must still be reported as "$receiver", and each mode must still return Unit.

Today ProgressConstraintsLambda extends a1.w.c.j and implements a1.w.b.l. Its invoke body switches on mode. Mode 0 pins TOP, START and END to the parent with margin 0. It links BOTTOM to the TOP of the holder's val$b. Mode 1 links TOP to the BOTTOM of val$a and pins START, END and BOTTOM to the parent. Each connection is built by passing an a1.j of two anchors, plus a target or margin, to builder.a. The four results go into constraints.a, and the branch returns a1.p.a. A null receiver goes to a1.w.c.i.a("$receiver") and then throw null. These a1 names are unclear. From how they are used, they are the lambda base, the one-argument function interface, the parameter null check, a two-value pair and the unit singleton.

The need is to depend on the real Kotlin runtime rather than on those helpers. I map each one to its standard counterpart. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Pair construction becomes new kotlin.Pair, the return becomes kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. Callers that take a Function1 and expect Unit back can then accept these objects directly.

The code itself suggests another option: keep the a1 types and make them thin aliases over the stdlib. I reject it. It keeps an extra layer of unclear names and a second place that has to stay in sync. The anchor pairs only need to carry two values in order. Kotlin's Pair does that with the same (first, second) order the current constructor receives, so I keep the order unchanged, for example BOTTOM then TOP for the val$b link.

The null check needs care. The old helper takes only the parameter name. checkNotNullParameter takes the value and the name, and throws when the value is null. That call sits inside the builder == null branch, so the value is null by definition. Passing the literal null is the same as passing builder there, so the call always throws with "$receiver" as the name. I keep the trailing throw null so the compiler still sees the branch end. The exception type may differ from what the old helper threw, which probably needs a look in any caller that catches it. The final branch, for modes other than 0 and 1, is outside this work and I leave it as it is.

This is not a one-file change. HeaderConstraintsLambda, PresetsConstraintsLambda and ComposerConstraintsLambda use the same pattern and move in the same way. PresetsConstraintsLambda also needs its three-connection arrays and the builder.a(2) call left intact. Further classes probably reference the a1 types too and need a search across the project. Once every user has moved over, I can check whether the old helpers are still referenced anywhere.

A test should pin down the following. Invoking mode 0 and mode 1 with a recording builder returns Unit.INSTANCE. Each mode produces four connections with the exact anchor pairs and, in order, the targets or margins: parent with 0 for the three pinned edges, and val$b or val$a for the linked edge. Invoking with a null receiver throws and names "$receiver". The class should also be assignable to Function1, so a caller typed against that interface compiles and runs.